Any content screen that includes a customizable view fails, because the JSON adapter for customizable views breaks as soon as it is built. Its article and child id lists should parse into lists of Long, with nulls allowed in the child ids, so Discover content loads.

CustomizableViewJsonAdapter builds its listOfLongAdapter and listOfNullableLongAdapter from Types.newParameterizedType(List::class.java, Long::class.java). In Kotlin, Long::class.java is the primitive long, not java.lang.Long. A List can never hold primitives, and Moshi probably rejects a primitive type argument when the type is built. If so, the adapter fails during construction, before any JSON is read. Even if Moshi accepted it, a list adapter for that element type could not take null entries. The fix is to pass Long::class.javaObjectType, the boxed type, for both lists. The boxed type also suits the nullable list, since null Long entries need a boxed element type.

Other hand-written adapters in the project may use the same ::class.java pattern for primitives inside generic types, so I should search for it. A test should deserialize a customizable view whose articlesIds holds numbers and whose childrenIds includes a null. The list values should come through, and building the adapter should not throw.